The DigiPath tests cover less than the screens really do. No test checks that scrolling to the end of the slide list loads the next page. The note-detail test stops once the detail screen finishes with RESULT_OK and then reopens the notes screen. That means a note list that keeps a row its own detail screen just deleted would still pass. I want tests that pin both behaviours: paging on scroll, and the list that opened a note dropping the row when the delete result comes back.

Today the detail test taps the first note row, follows into UserNoteDetailActivity and triggers ic_action_delete from the toolbar menu. It then waits for the activity to finish and checks that the result code is RESULT_OK. Its last check is that a freshly opened notes list shows only "Infarct border". That last check shows the server-side deletion worked. It says nothing about the list instance that launched the detail. That list is the one the user goes back to, and it should react to the returned result. So I keep hold of that recycler and capture the intent it started with nextStarted(). I check that the intent targets UserNoteDetailActivity and launch the detail from a copy of it. After the delete I feed the detail's result code and result intent back to the opening activity through shadowOf(...).receiveResult. Then I assert that the same recycler's noteTitles is down to "Infarct border". I keep the fresh-list assertion as well, so the test covers both the local update and the stored state. The test name changes to match.

For paging, the elif.kaya account follows no tag, so all six slides match and the first page holds five. I assert five items after openDigiPaths(). The recycler has no real size under Robolectric, so I measure it and lay it out at 1080 by 400, then scroll by 10,000 pixels to reach the end. The next-page load is probably asynchronous, so I settle for up to five seconds until the item count is six before asserting it.

The edge cases are the page size and the fixture data. If either the five-per-page limit or the six-slide seed changes, this test has to change with it.